When a notification arrives live from the server, it shows up in the open notifications list without its date. Live notifications should show when they were created, the same way users would expect a dated entry, so they can tell how recent each one is.

EventPayload is the shared payload for the notification, order_created, order_update and stock_update events. For a notification it carries id, tipo, titulo, mensaje and link, but nothing about when it was created. The server probably already sends a createdAt field with each notification. Our decoder drops it, so when StateReducer builds the notification from the payload there is no date to store, and the list shows none. The fix is to add an optional createdAt String to EventPayload, nullable with a null default like its neighbours. Order and stock events won't send it, so it must stay optional. I'll keep it as the raw string rather than parse a date here, and leave formatting to the display side. The doc comment's list of notification fields needs createdAt added.

StateReducer then has to pass payload.createdAt into the notification it creates. That notification model probably needs a field for it, which I still need to check. The OutreachJobsTest N2 test should send a notification, take createdAt from what the server returns, and assert that the list shows it as its first 16 characters with the 'T' replaced by a space.